Background images set through the common image preload utility can land on the wrong view or arrive after the screen is gone. The download runs on the application context, so it ignores the screen's lifecycle. If the same view asks for a new URL, the older download can still finish later and overwrite the newer background. Loads should stop with the view's screen, and only the latest request for a view should take effect.

Right now `downloadDrawable` calls `Glide.with(view.getContext().getApplicationContext())` and loads into an anonymous `CustomTarget<Drawable>`. That request belongs to the application-wide request manager. It outlives the activity or fragment, and it is not tied to the view in any way. The caller's listener calls `view.setBackground(drawable)` whenever a download completes. With recycled views, or repeated calls on one view, the slower of two requests wins, and the screen shows a stale background. Requests also keep running after the screen is destroyed.

I'm switching to `Glide.with(view)` and a `CustomViewTarget<View, Drawable>(view)`. `Glide.with(view)` scopes the request to the hosting fragment or activity lifecycle. A view target records the request on the view, so starting a new load on that view clears the previous one, and the stale callback never fires. A view target would otherwise wait for the view to be measured and size the image to it. Before, the image was probably decoded at its original size, so I add `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` to keep that. The clear callback in `CustomViewTarget` is `onResourceCleared`, so the empty `onLoadCleared` becomes that. I'll update the method's doc comment and the comment beside `setBackground` so they match the new behaviour.

A test should start two loads on one view with the first one slower and check that only the second drawable is set. It should also check that destroying the host stops the callback.